The generated Epoxy model for the order details action buttons overrides its base class with methods named o, t, f, g, p, m, n, d, c, A, j, k, x, w and z. These names and parameter orders do not match the EpoxyModel API the class extends, so the lifecycle hooks it means to provide (span size, view building, binding, unbinding, visibility, add-to-controller, bind validation) cannot be recognised as overrides. The model should override the real Epoxy API by its proper names and signatures, with the same behaviour, so the module compiles and the buttons bind their click listener correctly.

Right now OrderDetailsActionButtonsViewModel_ extends EpoxyModel<OrderDetailsActionButtonsView> and implements GeneratedModel and its builder interface. Every lifecycle method, though, has an unclear single-letter name. In some cases the parameter order also differs from Epoxy's: the bind-validation hooks take position first and the view second, and the diff-aware bind takes the previous model before the view. Inside the bodies, helpers are called as t(), g(controller) and A(position, message). None of these correspond to what EpoxyModel declares, so the override modifiers cannot resolve against the base class.

The fix is to map each method onto the real Epoxy member. o becomes getSpanSize(position, spanPosition, spanItemCount). p becomes getViewType and m becomes buildView. n becomes getDefaultLayout, d becomes handlePreBind and c becomes handlePostBind. j becomes bind(view, previousModel) and k becomes bind(view). x is onVisibilityStateChanged, w is onVisibilityChanged, z is unbind and f is addTo. Inside the bodies, t() becomes onMutation(), and A(position, msg) becomes validateStateHasNotChangedSinceAdded(msg, position), with the argument order swapped to match. handlePreBind also gains the EpoxyViewHolder parameter that Epoxy passes.

For addTo, I could keep the body as controller.addInternal(this) followed by the validation call. Calling super.addTo(controller) and then addWithDebugValidation(controller) is the more natural form, though. The base addTo probably does the same internal add, so routing through super keeps this model aligned with whatever the base class does rather than reaching into the controller directly. That is worth confirming against the Epoxy version in use. I keep the bodies otherwise as they are. buildView still creates the view with MATCH_PARENT width and WRAP_CONTENT height, getDefaultLayout still throws UnsupportedOperationException with the same message, getViewType still returns 0, and unbind still nulls clickAction. The two visibility callbacks stay empty.

The diff-aware bind keeps its current logic. When the previous model is another type, it assigns clickAction from clickListener directly. Otherwise it only reacts to a null/non-null transition, so swapping one non-null listener for another leaves the old callback on the view. This work is a rename, not a behaviour change. That comparison deserves its own look, because a recycled view could keep a stale lambda. getSpanSize still returns position, which also looks odd, and it likewise stays untouched here. The doc comment on getDefaultLayout still says the view is built "by m", which will read strangely once m no longer exists.

The same mapping has to be applied to the sibling generated models. OrderDetailsCancelOrderButtonViewModel_ has an identical shape. UnavailableItemDetailViewModel_ uses Any-typed parameters and casts, and gets its addTo, bind, buildView and pre/post bind hooks renamed the same way. Other generated models in the project probably need the same treatment, and a build of each affected module will reveal any that are left. The attribute helpers in UnavailableItemDetailViewModel_ such as StringAttributeData.c still use short names and may need a look too.

A test should pin down behaviour through Epoxy's real entry points. Building the model and calling buildView should yield an OrderDetailsActionButtonsView with MATCH_PARENT by WRAP_CONTENT layout params. bind(view) should set clickAction to the listener, and unbind should clear it to null. getDefaultLayout should throw UnsupportedOperationException. Adding the model through an EpoxyController should place it in the controller's model list. Mutating the model after adding it and before binding should trip the "changed between being added to the controller and being bound" validation. Binding against a previous model of a different type should always set the listener.